Navigation calls across the app pass an empty trailing block to `emitBlock` even though they have nothing to run. That adds noise and makes the call style inconsistent. Every route emission, including activation success, should read as a plain call with unchanged navigation behaviour.

In `mapActivationResult`, a `LoadState.Success` whose data is `Variant.Extended` emits `ActivationsRoute.Pending(phoneNumber.first())` through `navigationManager.emitBlock`, passing `{}`, and then sets `activationStatus` to `UiState.LoadingState`. The empty lambda does nothing. Some call sites, such as `CallForAssistance` in the intro flow, already call `emitBlock` with only a route. So the no-block form probably compiles, either through a default or an overload; I still need to confirm which. I am dropping the trailing `{}` here and at the other call sites rather than adding a separate helper. That keeps a single way of navigating and leaves the method as it is.

Behaviour must not change. The emit still happens before `LoadingState` is set. `Variant.Standard` still maps to the crash-label error, and any other variant still maps to the unexpected-error message. I also need to check that any other `emitBlock` callers in the project still compile. A test should pin that an Extended success emits Pending with the first phone number and then sets `LoadingState`, and that the two error branches are unaffected.